The resource loader's network methods are empty. Loading a URL, posting to one, loading with HTTP basic login credentials, and their async variants all return null or do nothing, so native code that depends on web requests gets no data at all. These calls need to really reach the server. A GET is sent when there is no body, and a POST with form-encoded parameters or raw bytes when there is one. Callers get the HTTP status back and the response body even for error statuses, null only when the server can't be reached, and async requests actually run.

Right now every network entry point in ZResourceLoader is a stub. _loadURL, _postURL and loadAuthURLWithStatusCode return null. convertToHttpEntity(Map) returns null. loadURLAsync and _asyncPostURL have empty bodies. The postURLTask AsyncTask and the native callback nativeAsyncLoadFinished already exist, and so, probably, does a LoadURLTask beside postURLTask. Nothing ever starts these tasks, though. A caller cannot tell a stub from an unreachable server, and async callers never hear back.

I want one private request(url, entity, authorization, statusCode) method that all the synchronous paths go through. _loadURL calls it with no entity. _postURL passes its entity. The auth variant passes a header value of "Basic " plus the Base64 of "login:passw", encoded with NO_WRAP so no newline ends up inside the header. Inside, I open an HttpURLConnection. If there is an entity, I switch to POST, copy the entity's content type into Content-Type when it has one, and let the entity write itself to the output stream. That way the form and byte-array entities the callers already build keep working without my having to know their types. The file already works with HttpsURLConnection and SSLContext, and the platform connection avoids building a separate Apache client here, so I'm using it rather than DefaultHttpClient. I keep HttpEntity as the body carrier because the existing signatures and convertToHttpEntity overloads are built around it.

Status and body follow one contract, which I'll write in the method comment. If a statusCode array is given, its first element receives the response code. The body is returned whatever the status. Codes of 400 and above are read from getErrorStream, others from getInputStream. getErrorStream can return null, and in that case the result is an empty array, not null. An IOException is logged through ZLog with the URL and yields null, and the status array is left untouched when the exception comes before the response code is read. null therefore means "no answer" or a body that could not be read. The connection is disconnected in a finally block.

convertToHttpEntity(Map) builds a UrlEncodedFormEntity in UTF-8 from the map's entries. A null map gives a null entity, which means a post with no parameters goes out as a GET. That is worth knowing, and probably acceptable for callers that pass nothing. UnsupportedEncodingException can't realistically happen with UTF-8, but it has to be caught, so it returns null too. The two async methods just create the matching task, set asyncrequest (and callEntity for posts), and call execute(url). I still need to look at the tasks' doInBackground and onPostExecute to confirm they call _loadURL/_postURL and forward the bytes and status to nativeAsyncLoadFinished.

The change needs imports for Base64, OutputStream, HttpURLConnection, URL, List, UnsupportedEncodingException, and the Apache NameValuePair, BasicNameValuePair and UrlEncodedFormEntity classes. The public signatures stay as they are, so the native side does not change.

Tests should pin down several things. A GET returns the exact body and writes the status. A POST with a map arrives as an urlencoded UTF-8 body with the matching Content-Type. A 404 or 500 still returns the server's body alongside the code. An unreachable host returns null and leaves the status array alone. The auth call sends the expected Basic header. Passing null for statusCode doesn't throw. Each async variant eventually produces one nativeAsyncLoadFinished call carrying the asyncrequest id it was given.